A view's queued events only advance if its own tick reaches the shared event-running step. Screens that override their update or tick without calling through silently stall their animations and transitions. Children flagged to be removed when done take a different path from ordinary children. Event timing should be the same for every view: each child's events advance once per frame, before its update, whether or not it overrides anything. Several screens also rely on per-view layout state and small view helpers that the base view lacks, so they do not build yet.

Today `View2.update()` calls `onUpdate()`, and the base `onTick()` calls `View2.tick(this)`, which walks `view.events`, ticks each one and drops the finished ones. `Scene.onTick` also calls `View2.tick(this)` before `updateChildren` and `pruneChildren`. In `Scene.updateChildren`, paused children are skipped. A child with `removeWhenDone` gets only `View2.tick(child)`. Every other child gets `child.update()` and is trusted to reach the event step through its own hooks. So whether a view's events advance depends on every subclass in its chain calling up to the base `onTick`. The removeWhenDone path and the normal path are two separate routes to the same work.

The fix is to have the parent own event running. I'll move the loop into its own static method, `runEvents`. `updateChildren` calls it for every non-paused child and then calls `child.update()` unless the child is removeWhenDone. The doc comment on `updateChildren` should say that. The base `onTick` and `Scene.onTick` stop calling `tick`. I could instead keep events in `onTick` and audit every override, but that leaves the same trap for the next screen. I'm keeping `View2.tick` as an empty default rather than deleting it. Anything that still calls it then just stops double-running events instead of failing to compile. That includes the `updateView` helper I'm adding, which calls `tick`. The cost is that a view's events now run only if something above it calls `runEvents`. I still need to check how the root scene or top-level loop drives its own events, because the scene no longer ticks itself.

The Scene exit and removal helpers (`beginExit`, `exitChildren`, `endExit`, `finishExit`, `removeNow`) currently all call `disposeChildren`. I plan to point the begin and exit ones at `updateChildren`, so children keep running their events while leaving. The end, finish and remove-now ones go to `pruneChildren`. Scene also gets thin forwarding methods to `addChild`, `removeChild` and `queueEvent` under the names the screens use.

Other things change with this. `View2.post` only forwarded to `queueEvent`, so I'll drop it and have PlacementAction, PlacementScreen, LevelScreen and any other callers call `queueEvent` directly. The screens also store layout sizes, pending steps and flags on the view. So `View2` gains those fields, plus small static helpers that forward to existing ones: `absoluteX` and `absoluteY`, local-coordinate conversion, `busy`, `checkClosed` and `isActive`, `open`, setting `x` and `y`, and clearing `active`. I'm dropping `color` and `tintColor`, which are probably unused. I need to grep for readers before removing them.

A test should pin down several things. A child whose `update` and `onTick` are overridden without calling super still has its events advance exactly once per frame. They advance before its update runs. A removeWhenDone child gets its events run but not its update. A paused child gets neither. A scene's child events are not run twice when the scene itself also has events. Finished events are removed after their last tick.